Card and featured holders that open the topic or in-app hybrid screens pass their "title" and "uri" extras as string literals typed out again in every holder. A typo in any one silently breaks what the screen shows. The keys should be shared constants so senders and the receiving screen agree on them by name.

Right now this holder's ACTION_UP branch builds an Intent for TopicHybrid and passes the title, or null when mTopic is not cached, under the literal "title". It passes TopicManager.getUri(false, mTopicId) under the literal "uri". The same pair of literals shows up in SavedViewHolder, PostViewHolder, MarkedCardHolder and the featured holders. Blog and how-to holders send them to InternalHybrid, and ProfileCardHolder adds an "inbox" flag as well. Nothing ties these strings to whatever the hybrid screens read, so a mismatch goes unnoticed until runtime. I'll use Utils.EXTRA_TITLE and Utils.EXTRA_URI here and import com.fenlarix.utils.Utils. In the other holders I'll do the same, plus Utils.EXTRA_INBOX in ProfileCardHolder.

Utils is probably a better home than TopicHybrid, because the extras are shared by two screens. The values have to stay the same strings. I also need to check that the receiving hybrids read these constants rather than their own literals. Behaviour should not change: the null title is still allowed, and the getUri arguments stay as they are. A test could start the card's intent and check that the extras come out under the shared keys with the same values as before.